The note service controller still takes the old bean classes from the data model package (NoteBean, NoteGroupBean, NoteInfoBean). Meanwhile the DAO layer, the home note list and other callers now use the unified model types Note, NoteGroup and NoteInfo in cn.norvavio.note.model. Callers that hold the new model objects can't pass them to the controller without converting them. That keeps two parallel sets of note types alive. The controller's note operations (conflict resolution, creation, group create/update, note create/update, update-and-delete) should accept the unified model types directly.

The controller imports NoteBean, NoteGroupBean and NoteInfoBean from cn.norvavio.note.data.model. It exposes those types in its public methods: applyNoteCoreConflict and createOrUpdateNote take a NoteInfoBean, createNote takes a List<NoteBean>, createOrUpdateGroup takes a NoteGroupBean, and updateAndDeleteNote takes a NoteInfoBean. Other layers have already moved. NoteDao is written against Note and NoteInfo from cn.norvavio.note.model, and HomeNoteFragment now imports cn.norvavio.note.model.Note in place of the old NoteBean. The controller is the piece still tied to the old types, so objects coming out of the DAO or the UI would need converting at this boundary.

I want the new types to flow through the controller, not an adapter layer that translates between bean and model. Adapters would keep both hierarchies alive and double the places where fields can drift apart. The other files have already dropped the old bean imports, so a straight type swap at these signatures is the consistent choice. I'll replace the three imports and change the parameter types. I'll leave the parameter names as they are (noteBean, noteBeanList, bean) to keep this change small, even though they still say "bean".

Each method hands its arguments to execute(...) and a Task that runs on Object... params. I still need to look inside those Task bodies. If one casts params back to NoteInfoBean or NoteBean, or calls a bean-only accessor, it has to change to the model type. Otherwise it would fail at compile time, because with the imports replaced the simple names NoteInfoBean and NoteBean no longer resolve. The same goes for anything that serialises these objects for the INoteService AIDL calls, for example through GsonUtils. The model types probably have to carry the same fields, or the service side's deserialisation has to match. Other callers of these controller methods will also need to pass the model types, and the old bean classes can probably go once nothing references them.

A test should pass a NoteInfo, a Note list and a NoteGroup through each of these five entry points, using a fake service. It should confirm the Task receives the same instance, that no cast fails, and that the data reaching the service matches what the old bean path produced.